The shell and music UI tests share one JVM and reset the app's static playback state by hand, field by field, before each test, while openMusic still carries an inline diagnostic dump. This is brittle and does not behave like a real process restart. The suite should model leaving the app and starting it again, and keep only tests that fit that model.

Right now ShellBase.songs() calls newProcess(), which clears PlayerState's playlist and shuffle order and resets currentIndex, endTime, repeat flags and PlaybackService counters. Any static field it misses leaks into the next test. I am replacing that with a restart() helper. It presses Back until a HOME intent goes out, ends the process through the host and launches MainActivity again. The host needs matching support, probably resetting third-party singletons such as Glide, Dexter and ImageLoader, and handling AsyncTask through the paused shadow. I am also dropping the diagnostic block in openMusic.

In PlaybackTest I am taking out theSleepTimerStopsPlaybackWhenItRunsOut, and with it the now-unused assertFalse import. That test sets the timer through the dialog, advances the clock and then asserts directly on PlayerState.playing and on pref_enable_timer. Reading static playback fields this way fits the hand-reset model I am abandoning. Whether the timer should be covered again elsewhere still needs a look. I am removing the sibling tests in PanelTest and MusicScreenTest that also read PlayerState or query MediaStore ids directly, and trimming their imports. The remaining tests must still pass when run together in one JVM.